Several request scene classes in the voice-friend request2 package have names that say nothing about what they send. VoiceFriendRecordScene operates a voice chat seat, VoiceFriendRemoveScene notifies fans into a game, VoiceFriendDetailScene quits a voice chat room, and VoiceFriendTagsScene pushes a screen message. Anyone reading VoiceFriendManager's response handling has to open each class to learn which protocol it carries. These classes should be named after the request they send, in the same Request… style some neighbouring classes already use. Behaviour must stay exactly the same, and every caller should compile against the new names.

Right now VoiceFriendManager builds and casts request scenes whose names don't match their payloads. sendOperateVoiceChatSeat builds a VoiceFriendRecordScene from chatRoomId, seat, userId and operation. sendNotifyFansIntoGame builds a VoiceFriendRemoveScene from a user id. In the end handler, case 4164 casts the scene to VoiceFriendDetailScene to read a QuitVoiceChatRoomScene response. Case 4167 casts to VoiceFriendTagsScene to read PushScreenMessageScene. Case 4169 casts to VoiceFriendRecordScene for OperateVoiceChatSeatScene. Case 4181 casts to VoiceFriendRemoveScene for ResponseNotifyFansIntoGame. Each cast is correct, but only because someone remembers which misleading name belongs to which opcode.

The cause is just naming. The class doc comments already say what each one sends: an OperateVoiceChatSeatReqResp, a NotifyFansIntoGameReqResp, a QuitVoiceChatRoomReqResp, and a scene built on PushScreenMessageReqResp. The package already has RequestUpdateVoiceChatRoom, RequestSubscribedChatRoomList and RequestVoiceChatRoomList. So I'll rename each class to Request plus its operation: RequestOperateVoiceChatSeat, RequestNotifyFansIntoGame, RequestQuitVoiceChatRoom and RequestPushScreenMessage. I considered renaming the fields and constructor parameters as well. RequestQuitVoiceChatRoom stores its argument in userId but sends it as roomId. RequestOperateVoiceChatSeat takes uid, page, time and size, and time ends up as targetUserId. Those are real readability problems. Fixing them would touch the request-building code, though, and that would mix a behaviour-sensitive edit into what should be a pure rename. I'll keep the fields and comments as they are and only change class and constructor names.

In this file that means four import lines, two constructor calls and four casts. The switch bodies, the errType and errCode checks (errType 0 or 4, errCode below 246), the rcode handling and the requestCallbacks tag logic all stay untouched. Tags are still stored only when non-empty, and requestCallbacks is keyed by the scene object. Renaming the class doesn't change identity-based lookup.

Other code has to move with it. VoiceRoomHeadView sends the quit scene in both the confirm-dialog path and the direct path, and its Javadoc names the class, so both need updating. The same sweep is renaming other request2 classes elsewhere, including VoiceFriendNoticeScene to RequestSelectSong in SelectAndDownloadSongWebActivity, and UserDoingCountScene and VoiceFriendListScene in VoiceFriendPresenter. Any remaining references to the old names, such as in other end handlers, listeners or proguard rules, probably exist and still need a grep. The project won't compile if one is missed, except in string-based references like keep rules or reflection. Those are worth checking by hand.

One subtlety: each case in the end handler casts by opcode, not by instanceof. If I pair a renamed class with the wrong opcode, the code still compiles and then throws ClassCastException at runtime. I need to match each opcode to its class by the response type it reads. 4164 is quit, 4167 is push screen, 4169 is operate seat and 4181 is notify fans. RequestPushScreenMessage exposes reqResp, while the other three expose protocol. Those accessors have to stay as they are.

For testing, the useful check is that each opcode's handler still casts successfully. For each of 4164, 4167, 4169 and 4181, a test should feed the end callback a scene of the matching renamed class with a canned response, then assert that the same rcode branch runs as before. A tag passed to sendOperateVoiceChatSeat or sendNotifyFansIntoGame should also still come back in the callback. An empty tag should still come back as "".